Our view models still take the remote-config dependency as the old RemoteConfigValues type, while BaseAuthViewModel and the shared internal code work with the use-case type. SharedProfilesViewModel, and the other view models built on BaseAuthViewModel or its subclasses, should declare the use-case type, so construction and injection stay consistent and compile.

SharedProfilesViewModel takes a ProfileApi, a SessionManager and a getRemoteConfigValueUseCase typed as RemoteConfigValues, and passes the last two straight to BaseAuthViewModel. The parameter name already says "use case" but the type does not. The base class probably expects GetRemoteConfigValueUseCase now, so I need this declaration to match the super constructor. I'll swap the import and the parameter type and leave the name as it is. Keeping the name means every call site that passes it by name, and every class that exposes it as a val, keeps working.

Many sibling view models need the same change. These include AddPatientYourselfViewModel, the transfer and reminder view models, ContactUsGenericViewModel, DiscountWebViewModel, ReminderSetupViewModel via RxPrescriptionsViewModel, and FulfillmentViewModel via PaymentViewModel. Any factories or DI modules that still supply RemoteConfigValues need checking too. For tests, SharedProfilesViewModel should construct with a GetRemoteConfigValueUseCase fake, and the Hilt graph should resolve for the injected view models.